The gallery's item-selection listener in GoodsDetailsActivity still uses placeholder parameter names like arg0, arg1 and arg3. These say nothing about what each argument is. The parameters should carry meaningful names so the callback reads clearly and matches the Android listener contract, with no change in behavior.

The anonymous AdapterView.OnItemSelectedListener on the gallery names its parameters arg0, arg1 and arg3. Only selIndex has a real name. The body reduces selIndex modulo pathList.size() to pick the dot for the current image. Nothing reads the other parameters, so renaming them to parent, view and id, and the onNothingSelected argument to parent, is purely cosmetic. These are the names the Android interface itself uses. I keep selIndex because the body and its comment rely on it, and the divide-by-zero caveat for an empty pathList stays as it is.

The same placeholder names appear in similar callbacks elsewhere. These are the matching gallery listener in CommodityDetailsActivity, the onClick handlers in OpenChestPopupWindow, and doInBackground in MainActivity's AssetsExtracter. I rename those in the same pass so the code stays consistent. No test is needed beyond compiling, since parameter names do not affect runtime behavior.